Several views and dialogs still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. The lint tool flags these casts as redundant, and they add clutter to the code. We want them gone across the project, with the UI behaving exactly as it does now.

In `MapDialogFragment.initView` each lookup is cast by hand: `(TextView) view.findViewById(...)` for the title, Baidu, Gaode and Google entries. Since the generic `<T extends View> T findViewById` signature arrived, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them keeps each local declared as `TextView`. The click listeners, the `mIsShowBaidu`/`mIsShowGaoDe` visibility toggles and the title text stay as they are.

I apply the same cleanup in the other dialogs, in `LocationInfoView` and in `GoogleMapActivity`. The one spot that needs care is a chained call like `((TextView) findViewById(...)).setText(...)`. With no assignment target, inference falls back to `View`, so that cast has to stay. The `iv_back` case only calls `setOnClickListener`, which exists on `View`, so its cast and the `ImageView` import can go. This relies on compileSdk being new enough for the generic signature, which I should confirm. A compile and a quick check of the dialogs is enough here; there is no behaviour for a unit test to pin down.